Analytics and clickout source labels such as "offer detail", "listing", "image", "button" and "link" are typed as raw strings at each call site. A typo would quietly split or corrupt event data. Every place that reports a source should use one shared, consistent set of values.

In this activity, the favourite menu item flips its icon first. It then calls mFavouriteActionsPresenter.tapOnFavouriteButton with the offer, the filter query, the literal "offer detail" and the button. The same label is typed again in the React Native offer detail module for goToMerchant. The listing module repeats "listing" in three places: the clickout and the add and remove favourite events. The detail fragment passes "image", "button" and "link". Nothing ties these copies together, so a drift in spelling would go unnoticed.

I'll gather them as String constants in one EventSource class under the analytics package, with OFFER_DETAIL, LISTING, IMAGE, BUTTON and LINK. The fragment's goToMerchant still takes a String clickoutSource. I'm choosing constants over an enum so those signatures, and probably the event constructors, can keep taking strings. If each constant holds the same text as the literal it replaces, the tracked values don't change. A test should check that each constant equals the old literal and that an event built here carries OFFER_DETAIL.